In the Italian UI strings, the object creation error dialog is titled "Errore di modifica oggetto", the same as the edit error. The database link wizard header reads "Sinonimo", the synonym text. Users see misleading titles: a failed create looks like a failed edit, and the DB link wizard looks like the synonym wizard. The Italian text should read as "create object error" and "database link", matching the English, German and Korean fixes.

This bundle is a position-indexed array, so the integer constants are slot numbers into one long string list. Two slots hold copied text. The entry after "Errore di modifica oggetto" repeats that same string, and in the base bundle the matching slot is DBOBJECT_CREATE_ERROR_TITLE. In the database link group, the first entry is "Sinonimo" where the base bundle puts DBLINK_HEADER. Comments in this file explain the duplication as intentional ("hold the same text", "stored text is shared with the synonym group"). Those comments are now wrong and would mislead the next translator, so I drop the one near LABEL_NAME and trim the DBLINK_HEADER note to say only that it starts the group. The constant names in this file don't line up with the base bundle's names (the note sits on MVIEW_OPTIONS_PREBUILT, for example), and it is unclear why. I leave the names alone.

I could delete a duplicate entry or point one constant at another slot. Either would shift every later position and break every lookup after it. So I replace the text in place and keep the element count exactly the same. The new strings are "Errore di creazione oggetto" and "Database link". The base and Korean bundles get the same corrections, the English bundle gets only the create title and the German bundle only the database link header, and the other locales probably need a look for the same copied text. A test should check that the create error title and the edit error title resolve to different strings. It should check that DBLINK_HEADER no longer resolves to the synonym text. It should also check that the Italian array length still matches the base bundle.